The ItemList message class keeps its repeated field and its default-instance registration in ad hoc, unclearly named types and registries instead of the standard protobuf-lite runtime. Sibling message classes are being moved to the real library types, and ItemList should match them so it compiles and behaves like normal generated lite code.

Right now ItemList declares `items` as an `EntryList2` and seeds it from `EmptyEntryList.INSTANCE`. Its static initializer registers the default instance in `GeneratedMessageLite.defaultInstanceRegistry`. None of these match the protobuf-lite runtime. The sibling classes (ItemRecord, FlagSnapshot, AccountSettings, ClientInfo and others) are moving to `Internal.ProtobufList` fields, `ProtobufArrayList.EMPTY_LIST` defaults and `GeneratedMessageLite.defaultInstanceMap`. I'll do the same here and add the `Internal` and `ProtobufArrayList` imports. I'm not wrapping the library list in an adapter: a direct field type keeps parsing and merging code working on the real list.

The constructor still stores the default in a local typed `EmptyEntryList` before assigning it to `items`. That type probably doesn't line up with `ProtobufArrayList.EMPTY_LIST` or `ProtobufList`, so it still needs a look. BridgeModeSettings has the same pattern. Any code that reads `items` as `EntryList2` has to change too. A test should build ItemList and check that `items` is empty and immutable at first, and that the default instance can be found through `defaultInstanceMap`.